The task-publishing view model has fallen behind the shared APIs the rest of the app now uses, and it no longer builds. It still imports the old logging helpers and calls old getter-style accessors on the database, the API service holder, user preferences, the uploader and the task form. It also calls the old coroutine-launch helper and reads result success as a property. Bring it in line with the current helpers, following the other view models, so the module compiles again. Fetching the upload token, uploading images and publishing a task should behave as they do now.

Right now TaskPublishViewModel imports logDebug, logInfo, logWarn and logError as top-level functions from app.tohelp.util. It gets its DAO through AppDatabase.getInstance(), its service through ApiServiceHolder.getInstance(), and the user token through UserPrefs.getToken(). It reads success with isSuccess as a property, and it starts coroutines with launch(block = ..., error = ...). It also calls uploadManager.setToken(...), params.getTaskImageFile(), params.getVerifyImageFile() and params.params. The sibling files show how far these shared pieces have moved. CategoryFetchWorker, TaskDetailViewModel, TaskAddViewModel and MakeMoneyViewModel now use AppDatabase.database, ApiServiceHolder.api, property access on prefs and the uploader, isSuccess() as a function, launchOnMain, and logging through app.request.builder.Logger. This file is one of the places the migration has not reached, so it stops the build.

The fix is mostly mechanical. I import the log functions as members of app.request.builder.Logger, so each call site can keep its short form like logDebug(...) and stay unchanged. I switch to the property accessors: AppDatabase.database, ApiServiceHolder.api, UserPrefs.token, uploadManager.token, and params.taskImageFile and params.verifyImageFile. I replace params.params with params.parameters in both the debug loop and the publishTask call, and call isSuccess() as a function in both places that check a response.

For coroutines I use launchOnMain. TaskDetailViewModel passes its two lambdas by position, but here I name the arguments tryBlock and catchBlock. The old code already named them block and error, and keeping names shows which lambda is the error handler in the longer requestPublishTask body. I should check in BaseViewModel that those are the real parameter names and that launchOnMain runs the try block and passes the exception to the catch block, as launch did. If it dispatches differently, the postValue calls on publishResult still work from any thread, so that part is fine either way.

One change is not purely mechanical: tags now comes from entity.validTimeList, since the tags property on CategoryEntity seems to have been replaced. The name suggests it holds valid-time options. I need to check that the screen using tags really means those values and that the element type is still String. If that isn't the intended field, this is where the behaviour could quietly change.

Edge cases stay as they are. If UserPrefs.token is null, an empty string is still sent to fetchUploadToken, the same as the old getToken() ?: "". uploadToken is assigned only when the response succeeds, so a failed fetch still leads publishTask into its "获取Token失败" toast and early return. The token is assigned to uploadManager only after that null check. On an exception, requestPublishTask still logs and posts Result.Failure("请求失败"). On a server-side failure it posts result.msg and still calls submitUploadKey for both keys. The publishResult!! dereference is untouched and I am not changing it here.

A test should check four things. A successful token response stores the token, and a failed or throwing one leaves it null without crashing. Publishing posts Success(true) when the service reports success. A failed response posts Failure with the server message and triggers submitUploadKey for the uploaded keys. An exception posts Failure("请求失败"). A small check that tags matches the entity's validTimeList would also pin down the one semantic swap.